The viewer test helper only opens drawings copied out of the test class path. Tests that write a drawing into a temporary folder cannot open it through the helper. The helper can also capture only the rendered drawing image, not what the user actually sees on the canvas with marks painted over it. Tests need both abilities so they can check generated files and on-screen overlays.

Right now `ViewerWindow.open` always takes the last path segment of the resource name, resolves that against the folder, and copies the stream from `getResourceAsStream` into that file. If a test has already written a file into the temp folder and passes a bare name, the lookup returns null and the copy fails. My plan is to treat a leading slash as the marker for a class-path resource and skip the copy otherwise. With a bare name, `lastIndexOf('/')` is -1, so the substring is the whole name and the resolved path is just the file in the folder. That convention fits how resources are already passed, with absolute paths like the test documents. One edge case remains: a name with subfolders but no leading slash only resolves its final segment. That seems acceptable for now.

For the screen capture, the existing image method draws the icon only. I want a second method that paints the renderer's canvas component, `panel.getSpatialDisplay().getRenderer().getCanvas()`, into an RGB image at the component's size, on the EDT, and disposes the graphics afterwards. A test should open a file from the folder without a class-path copy and check that the screen image has the canvas dimensions.